Tapping a series in the for-you feed does not open that series in the player. It should start the series' episode player at the tapped episode, with "for_you" recorded as the entry point. Today the tap stores play options and no screen appears, so users cannot watch anything from the for-you tab.

Right now the `play` lambda in `showSeriesItem` calls `PlayerProviderLocator.getPlayerProvider().setOptions(...)` with a `LordeRexOption` that carries the series id, episode order, the series data and `openPlaySourcePos = "for_you"`. That only records options and the playing order. Nothing in this composable starts the player screen, so the tap does nothing the user can see. The composable already has `context` from `LocalContext.current`. The most direct fix is to call `PvLordeRexEpisodesComposeActivity.start(context, option)` with the same option. That also means this file no longer needs the `PlayerProviderLocator` import.

The feed provider's `setOptions` is also going to start the activity when an app context is set. So I could keep calling the provider here. But starting from the composable's own context is explicit, and it does not depend on the provider having a context. It also avoids opening the screen twice if both paths fire. Whether other callers still rely on the provider's `updatePlayingOrder` side effect still needs a look. A test should put the for-you tab in the main activity, tap the page showing the first series, and check that the next started activity is the episodes player.